For minor BPS documents in the CAD object list, the document's format is never reported. It is stored under the file name key and then overwritten by the real file name, so it is lost. Consumers need the format reported under its own key alongside the file name.

Right now, while iterating the minor BPS documents, I build a Hashtable per document. The first put stores getFormat() under "filename". A few puts later, getFilename() is stored under that same key, so the format value is always replaced. The comment above it even says so. The result is that every minor document entry has a file name but no format. That is a key-name mistake and not something to keep. The fix is to store the format under "format", matching how the other attributes use their own names.

I'm not dropping the put. The comment treats it as a harmless overwrite, but callers probably want the format. Whatever reads these hashtables, probably when building XML or response attributes, still needs a look to make sure it reads "format". A test should check that a minor document entry carries both the format and the file name as separate, correct values, and that "filename" still holds getFilename().